The My-tab tests don't reach the tab the way a user does. They mount the fragment inside the player details screen, a host the app never uses for it. The learning-record check also skips the screen and fires its "visible" bus event directly. So these tests can pass while the real path is broken: tapping 我的 on the main screen, or pressing 编辑 in the learning record. I want each test to open the My tab from the main screen's 我的 entry. The learning-record case should press 编辑 and still find the My tab logged in.

Today each test in this class gets the My tab from a helper that takes a `PlayerDetailsActivity`. The helper creates a fresh `MyFragment`, commits it into `android.R.id.content`, and waits until `tv_name` reads 学员小明. The S2 test, `editingTheLearningRecordKeepsTheMyTabLoggedIn`, then posts `new RxBusEvent("visible", "")` on `RxBus` and checks that `tv_login` is gone and `tv_name` is visible. The helper's own comment says "hosted as MainActivity hosts it", but it doesn't. Nothing in the app puts the My tab in the player details screen, and nothing proves the learning record emits that event when 编辑 is pressed.

The weakness is that these tests exercise a fabricated setup. A broken ViewPager adapter or a miswired `rl_mine` click in `MainActivity` would go unnoticed. So would a learning record that posts something other than what the test assumes. The S2 case is the worst of these. Its meaning is "pressing 编辑 doesn't log the tab out", yet it never presses 编辑 and asserts nothing about the screen that does.

I'll make `myTab()` take no host and become static. It builds `MainActivity`, clicks `R.id.rl_mine`, reads `vp_main`, and takes the fragment at the current item from its `FragmentPagerAdapter`. One point needs a look: `getItem` must hand back the same instance the pager displays, probably from a list the adapter holds. If it built a new fragment each call, `getView()` would be null and the wait would fail. I prefer the pager lookup to finding the fragment by tag through the fragment manager, because pager tags are an implementation detail. An alternative is to keep a custom host and just trust that the layouts match, but that keeps the very gap I'm closing.

For S2 the test clicks `rela_xuexi` on the tab and takes the next started intent from `shadowOf(tab.getActivity())`. It builds `XueXiRecoredActivity` from that intent and clicks `tv_bianji`. It asserts the button now reads 完成, which shows edit mode actually toggled, and then re-checks the My tab's login views. The `RxBus` and `RxBusEvent` imports go away. `MainActivity` comes in, and I need to confirm `Activity`, `ViewPager`, `FragmentPagerAdapter` and the `shadowOf` static import are available here. In the entries test the host becomes `tab.getActivity()`, typed as `Activity`. It's fine for that test to check started activities and dialogs against `MainActivity`, since that's the real host.

This fits a wider move away from tests that push bus events by hand. The upload test in `MainActivityTest` that posted "send" is going away, and the mid-session login point (15.7) moves into `FloatWindowTest`. There the login now happens after `MainActivity` is set up, so the upload really uses the token stored mid-session. `logOutClearsTheLoginAndTellsTheScreens` and `changeNicknameAndBindANewPhone` only need the tab, so they just call `myTab()`.

The tests should pin down four things:
- Pressing 我的 on the main screen yields a My tab that loads the summary.
- Each entry still opens its screen or the login prompt from the real host.
- The learning record's 编辑 flips to 完成.
- Doing that leaves `tv_login` `GONE` and `tv_name` `VISIBLE` on the tab that is actually showing.